When a rider sets up a wallet autoload that is split between two cards, each card should be charged its own share. Today the second card gets the same amount as the first, so an autoload meant to split 20.00 as 15.00 and 5.00 is saved as 15.00 on both cards. The second card's amount entry is simply ignored. This overcharges riders and makes the saved autoload disagree with what they entered on screen. The split should be saved with each card's entered amount, and a test should check the amounts the backend actually stores.

In AutoloadSaveClickListener, the branch that builds the split payment sets the card uuid and CVV correctly. But it fills the amount from editTextFirstCardAmount instead of the second card's field. It strips "$", "," and "." and then any other non-digits before calling toInt. So whatever the rider types for the second card never reaches the Payment. The first card's value gets used twice. The fix is to read editTextSecondCardAmount in that spot and keep the same cleaning and parsing.

I considered computing the second amount as the total minus the first card's amount. The screen already has a dedicated second-card field, and the rest of the listener reads fields directly, so reading the right field is the smaller and more faithful change. Whether that second field is filled in by the screen itself or typed by the rider still needs a look. The test only sets the first amount and expects 500 for the second. That suggests the screen derives it, probably from the 20.00 total. If it can be empty, toInt would throw. That behaviour is the same as for the first field today, and I'm not changing it here.

The existing WalletAutoloadJobTest split test stops at checking that Save is enabled and that the second card keeps CVV 456. That is why it never caught the wrong amount. I'll rename it to aSplitAutoloadKeepsEachCardsCvvAndAmount and update the class comment. I'll change the first amount to 1500 so the two shares differ. With equal shares the bug would pass unnoticed.

The test should then click saveAutoloadButton and wait for the load screen to finish. Next it looks up the wallet uuid from GET /payment_methods under stored_wallets.wallets, and reads GET /wallet_autoload for that wallet. It asserts the first payment is 1500 and the second is 500. Checking what the backend stored, rather than only the in-memory selection, pins the behaviour end to end. That needs a JsonArray import.